Every ATIS fetch in AtisWebservice builds a brand-new Volley request queue from the stored context. Repeated refreshes keep creating queues and their worker threads, and they hold on to whatever context was passed in. One long-lived queue should serve all ATIS requests, so memory and threads stay bounded.

Today the request method calls Volley.newRequestQueue(mContext) each time it runs. That starts a fresh queue with its own cache and network dispatcher threads, adds one StringRequest and then drops the reference. Nothing stops the old queues, so frequent refreshes pile them up. Each one also holds mContext, which could be an Activity. I will keep a single static RequestQueue and build it lazily from context.getApplicationContext(), so it never pins a short-lived context.

I am making the accessor static and synchronized because more than one AtisWebservice instance may exist. I want all of them to share the same queue and not race while creating it. An instance field would still leave one queue per instance. The success and empty error callbacks stay as they are, and so does the fire-and-forget flow where AtisParser runs on success. A test should check that two calls, including calls from separate instances, get the identical queue, and that it was built from the application context.